The overview screen's view model still builds through the old in-house view model factory and calls repository methods that no longer fit the current data layer. The other view models are moving to the Hilt-backed Mavericks factory. This screen should follow, so it keeps being created with its injected dependencies and loads its config and refresh data from the current repository calls.

Right now OverviewViewModel's companion delegates to ViewModelFactory from the viewmodel package. On creation it loads the contract, savings, contract actions and config, the last through configRepository.getConfig(). loadContractDetails calls contractRepository.getRefresh and puts the result in notified, leaving the loaded contract alone. Related view models such as EnquiryCategoriesViewModel and DocumentDownloadViewModel are switching to HiltMavericksViewModelFactory, so I want this screen on the same factory. That way construction is handled in one place and does not depend on the old factory.

I keep the companion's MavericksViewModelFactory<OverviewViewModel, OverviewState> signature and only swap the delegate and the import. For the data calls, the config load becomes configRepository.getUpdateBankingDetails(), and its result still goes into config. The refresh becomes contractRepository.requestAccount(contractId), whose result still lands in notified and still does not replace contract. I need to check that those repository methods exist and return types that execute accepts and that fit the config and notified fields. A test should check that creating the view model fills config and that loadContractDetails updates only notified.